The generated binding classes call view helpers such as setResource, setVisible, setShown and setTextResource through several different BindingAdapters classes in unrelated packages. This makes the binding layer hard to follow and maintain. All of these calls should resolve to one shared helper location so adapters are defined in a single place.

Today LabelPairButtonImplBinding imports bindingadapters.BindingAdapters. When its dirty flag is set, it calls setResource on firstLabel, secondLabel and actionButton. Other bindings reach the same kinds of helpers through ui.BindingAdapters, adapters.BindingAdapters, app.ui2.BindingAdapters and an oddly named D8.BindingAdapters. The helpers are scattered, probably overlap, and a change to one copy can miss the others. I am pointing every binding at app.ui2.ViewBindingsKt, the class Kotlin generates for top-level functions in a ViewBindings file.

That class has to provide setResource, setVisible, setShown, setTextResource, setTextAppearance, setBackground, setBackgroundColorByKey and setToolbarTitleResource, with the same parameter types the call sites use. I still need to check that it does. The work is only a rename at each call site and import. The dirty-flag conditions and argument values stay exactly as they are. A test should inflate a binding and check that views get the same text, visibility and resources as before, including when the resource id is 0.